The composable content class that hosts the navigation graph and draws the section screen and the bars no longer lines up with the rest of the UI code. The navigation host and its neighbouring lambdas now pass a different screen-state lambda type than the one this class expects. The section screen and the bar composables it calls are referenced from holders that are not where the rest of the UI keeps them. The graph builder is also handed over as a type the nav-host call does not take. The class should agree with its callers and callees so the screens build and render together.

Today this class switches on `kind`. Kind 0 draws a section screen with fixed changed flags of 393, via `SectionScreen.Content`. Kind 1 wraps the current screen with optional bars. It calls `ScreenScaffold.SideNavigation` when `topBar` is set, `ScreenScaffold.TopBar` when `bottomBar` is set, and `ScreenScaffold.BottomBar` only when `bottomBar && !topBar`. The default kind, 2, stores a `J1.v_2` nav controller and an `app.ui.compose.ComposeBlockLambda` host argument. It builds an `app.misc.DispatchFunction(12, hostArgument, callback)`, remembers it through the composer and casts it to `kotlin.jvm.functions.Function1` before passing it to `i3.b_2.b`.

The trouble is that the surrounding code has moved on. `MainNavigation.NavigationHost`, `ScreenBinaryLambda` and `ComposableRouteContent` all now carry an `app.ui.compose.ScreenStateLambda` where they used to carry `ComposeBlockLambda`. `ComposableRouteContent` already imports `app.ui.AccountScreensKt`, and `MainNavigation` imports `app.ui.ScreensKt`. So this class is the odd one out. Its constructor and its kind-2 cast still name the old lambda type, and its calls go through `SectionScreen` and `ScreenScaffold`. I will point the constructor and the cast in the default branch at `ScreenStateLambda`. The section call becomes `AccountScreensKt.SettingsSection`. The bar calls become `ScreensKt.ContentCard`, `ScreensKt.HeaderBar` and `ScreensKt.MainContent`, each keeping the same arguments it has now.

For the graph builder I use `m.x0_2` with the same tag 12 and the same two captured values. I cast it to `S4.c_2`, since that is the callback type this class already uses for `actionCallback`. The other route would be to keep `DispatchFunction` and adapt it to `Function1`. That would leave this class depending on a helper its neighbours do not use, and the cast would still not match what `i3.b_2.b` expects. I still need to confirm that `i3.b_2.b` takes `S4.c_2` in that position and that `m.x0_2` handles tag 12 the same way.

The composer bookkeeping has to stay exactly as it is. That covers the group keys passed to `composer.W`, the `composer.p(false)` that closes whichever group opened, the 393 changed value, the 115016064 flags on the nav-host call and the conditions that choose each bar. Changing any of them would shift recomposition groups and bar visibility instead of only fixing references. The `bottomBar && !topBar` case still has to show the bottom content only when no top bar is present. The else branches keep using their empty-group keys. The remembered builder must still be rebuilt when either the host argument or the callback changes.

Other files that construct this class with kind 2 have to pass the new lambda type. Some are visible already, and the ones I cannot see still need a look. A test should render each bar combination: neither bar, top only, bottom only and both. For each it should check which composables appear. It should also check that the nav host receives a working builder that invokes the host argument with the callback. Finally it should check that the section screen renders through kind 0 with the fixed flags.